The file monitor class, and a few other classes around it, carry casts that do nothing. Long fields are started and compared with `(long) 0.0`, `delaytime` is cast to `int` before it reaches the Swing timer, and `existv` is checked with `(int) existv == (int) 0`. These raise unnecessary-cast warnings and make simple code look as if it handles a type mismatch. The wanted result is the same code with the redundant casts gone, so the warnings clear and the intent reads plainly. Behaviour must not change at all.

The timer listener in this class keeps `xtimeout` and `prevsec` as longs. They start at `(long) 0.0`, and `prevsec` is tested against `(long) 0.0` to detect the first tick before it takes `System.currentTimeMillis()`. The same test appears again further down. A long compared with the literal 0 gives exactly the same result, so writing `0` changes nothing and reads as intended. The timer is built as `new Timer((int) delaytime, action)` and its delay is later reset to `(int) delaytime + 500`. Dropping the cast only compiles if `delaytime` is already an int, which I believe it is. I need to confirm its declaration. If it turned out to be a long, the cast would be needed, and I would keep it.

The trickier case is `(int) existv == (int) 0` in the two read branches that call `firepObjectFinish(endmark, -99)`. If `existv` is an int, then `existv == 0` is identical. If it were a long or a double, dropping the cast would stop truncation. A value like 0.5, or a long whose low 32 bits are zero, would then compare differently. So before simplifying I check that `existv` is declared as an int, and I leave the cast in place if it is not. The other files get the same kind of cleanup: a cast to `Object` on an argument to `add`, a `(String)` on `vcdbaRes.getLS` that is presumably already typed as String, and `(String)` on elements of arrays from `split`, which are String already.

No new test logic is needed. The real check is that everything compiles with no new warnings and that the monitor's behaviour holds. The first tick must still set `prevsec`. The timer delay must still equal `delaytime + 500` after a file change rather than grow with each change. A zero `existv` with no end mark must still finish with -99.